The static helper `sGetLinesOfMMNum`, in both the base printer class and its D10 subclass, takes a parameter called `mmNum`. What it actually receives and scales by 25.4 is a dots-per-inch value. The misleading name invites callers to pass millimetres. The parameter and the doc comment should say what the value really is, with no change in behaviour.

The helper returns -100 for negative input. Otherwise it computes `Math.round(value / 25.4 * MM_NUMBER)` and clamps to `Integer.MAX_VALUE` when the long result overflows or goes negative. The existing comment's example feeds it 203, a typical printer resolution, so the value is a dpi, not a millimetre count. Dividing dpi by 25.4 gives dots per millimetre, and multiplying by `MM_NUMBER` gives the number of lines for that many millimetres. Calling the input `mmNum` gets the units the wrong way round.

I'm renaming only, to `dpi`, and updating the javadoc formula to match. The method name stays, because changing it would mean touching callers I haven't checked. The arithmetic, the -100 error path and the clamp all stay exactly as they are. `PrinterD10Sync` hides the base method with an identical copy, so I rename it there too to keep the two in step. A test should pin the existing behaviour: 203 gives 24 and negative input gives -100.